In the renderer's per-frame layer collection, the transform type and the matte check go through unreadable names: `vector.g_2` holds a frame's transform, its opacity is the field `a`, and `xm.j_2.f` tests the ".matte" suffix. Readers can't tell what this code does. It should read clearly in terms of a named frame group, its alpha, and a standard string-suffix check, with layer filtering unchanged.

Right now `VideoRenderer` walks the sprites in `videoItem.g`. For each one it reads the frame at `frameNumber`, provided that index lies within `layer.c` and the sprite has an image key `layer.a`. It keeps the sprite if that key ends in ".matte" or if `!(transform.a <= 0.0)`. That negated form is deliberate: it also keeps a transform whose alpha is NaN. The `LayerItem.frame` field has the same opaque type, `g_2`. I'm moving the type to `vector.VectorGroup` with an `alpha` field. The sprite class `f_2` already holds `List<VectorGroup>` as `c`, so the element type has to follow. For the suffix test I'll call Kotlin's `StringsKt.endsWith` with `ignoreCase` false instead of the unclear helper.

The condition has to stay exactly as it is. I'm not rewriting it as `alpha > 0`, because that would drop NaN layers. Any other code that reads `LayerItem.frame` or the old `a` field on a frame probably needs updating too, and that still needs a look. A test should check three cases. A ".matte" layer with zero alpha is kept. A plain layer with alpha 0 is skipped. A plain layer with NaN alpha is kept. Frame indices outside `layer.c` should add no item.